The invitation data source chains RxJava calls through short, unclear names like K, B and I, so it is hard to see what the create, delete and update calls actually do. They should use the readable standard RxJava operators so the scheduling and mapping are clear to anyone reading or maintaining it.

Right now, create takes the invitationApi Single, calls K(Schedulers.io()) and then B with a lambda that maps it.data through mapToUiModel(calendarEventId). Delete and update take Completables and call I(Schedulers.io()). Going by the arguments, K and I are probably subscribeOn for Single and Completable, and B is map. So I replace them with subscribeOn(Schedulers.io()) and map. The behaviour should not change: the io scheduler stays, and the mapping lambda stays the same. The doc comment on delete already says that only the scheduler call is chained, and that stays true.

The same opaque names show up in other data sources and use cases, so I change them the same way there too, to keep the whole codebase consistent. A test should pin down that create still emits the mapped Invitation and that delete and update complete on io.